The square icons in lists such as News are not reliably shown once they are fetched from the feed's server: rows can keep the generic POI icon. Rows should end up showing the real downloaded icon, and tests should verify that they do.

Today AssetHelper.getBitmapFile only returns a file that is already cached. The background loader checks cacheExists, calls cacheMedia if needed, and then calls getBitmapFile. Inside cacheMedia, the FileOutputStream for the ".part" file is passed straight to downloadUrlToStream and is never closed. That can leave the data unflushed or truncated, so a BitmapDrawable decoded from it can end up with a null bitmap, and the row then falls back to the generic icon. I'll close the stream right after the download. I'll also make getBitmapFile download into the cache itself, since callers off the UI thread always need that. fetchBitmap runs on the UI thread, so it has to read only what is stored, through a private getStoredBitmapFile. The loader then just calls getBitmapFile.

Because getBitmapFile can now trigger a download, StartTest's check should use cacheExists instead, so it tests the startup caching rather than a download it causes itself. In ListsTest I'll wait until the first News row's R.id.icon ImageView holds a BitmapDrawable. That pins down that the fetched icon actually reaches the view.